The party store presenter calls its logger and RxJava chain through short, cryptic member names such as f.a.a.a, I, u and D, with schedulers named rx.h.a.d() and rx.d.b.a.b(). Nobody can tell from reading it which thread the work runs on or where results land. The calls should use the libraries' normal, readable names and keep the current behaviour, matching the same cleanup elsewhere in the app.

Both getPartyStore-style fetches in this presenter, the one that sets myDressSubscription from getMyDress and the one that sets partyStoreSubscription from getPartyStore, build a chain of I(rx.h.a.d()), then u(rx.d.b.a.b()), then D(partyStoreBack). Their onResponseFailed overrides log through f.a.a.a. The inline comment says the chain works on a background scheduler and delivers on the UI scheduler. The same rewrite in the other clients and activities pairs I with subscribeOn(Schedulers.io()), u with observeOn(AndroidSchedulers.mainThread()), E with subscribe, and f.a.a.a with Timber.d. So I take those to be the meanings here and write them with their fully qualified public names, as the sibling call sites do. That way I don't have to touch this file's imports.

I keep the call order, subscribeOn and then observeOn, and I keep the log message text exactly. Failures are still only logged and the callback is never told about them. That is existing behaviour I leave alone here. The file needs the timber and rx-android dependencies to resolve, and other files still using the short forms need the same pass. A test should confirm the subscription still emits to partyStoreBack on the main thread and that a failure produces the same debug log line.